The history screen and its list adapter have moved from the home feature package into the browse module, and the adapter is now a drama-specific history adapter. The deprecated DramaHistoryView still points at the old locations, so it no longer builds. It needs to use the relocated classes while behaving exactly as before.

DramaHistoryView is a deprecated FrameLayout that shows recent plays in a horizontal RecyclerView. It builds its adapter from the history item layout with the title "最近播放列表", and the tv_history_more click goes through QfqFunctionUtil.setClickEvent, probably to open HistoryActivity. Both HistoryActivity and the adapter are imported from app.drama.feature.home.ui.history. That package is being split into app.drama.module.browse.ui.history, and the adapter is renamed to DramaHistoryAdapter, so these imports and the field type would stop resolving.

Because the view is deprecated, I only repoint it: update the two imports, the adapter field type and the constructor call. I leave the layout id, the title string and the setup alone. A bridging alias in the old package is not worth keeping for one caller. I still need to check that DramaHistoryAdapter keeps the (layoutRes, String) constructor and whatever data-feeding methods the rest of this class calls, and search for other users of the old package. The main test is that the project compiles. After that, a quick check that the strip still fills from DramaHistoryDao and that the "more" tap still opens HistoryActivity.